The notification keyword settings screen cannot be built through the app's hand-wired injection. Today its view model factory takes injector-specific instance-provider types instead of providers of the real dependencies. It also has no way to produce a view model that carries the activity's callback sink and a navigator. The fragment's injector therefore cannot hand this screen a working factory. The wanted outcome is that the fragment gets a factory built from the application, the four keyword use cases and the throwable message mapper, and can obtain its view model with its activity-scoped collaborators.

The factory's constructor now takes an AppComponent.InstanceProvider for the application and four FragmentInjector.InstanceProvider parameters for KeywordListUseCase, GetKeywords, KeywordUseCase and GetKeyword2, plus a raw Provider for the throwable mapper. It stores each one after checking it is non-null with a one-based index. Nothing uses those stored providers to build anything, so the class only holds dependencies. The view model's constructor also ends with two arguments the factory cannot supply: a CallbackSink and a NotificationSettingsKeywordViewModel.Navigator.

I will retype the constructor parameters as Provider<Application> and Provider of each use case. That matches how the injector side wires it: appComponent.applicationProvider, one lambda Provider per use case over keywordRepositoryProvider, and appComponent.throwableMessageMapperProvider. It also drops this file's imports of AppComponent and FragmentInjector. I will keep the raw Provider for the mapper as it is.

Then I will add a create method. It takes the CallbackSink and Navigator, calls get() on every provider at that moment, and passes everything to the view model constructor in declared order. Each call gets fresh use cases, since the injector's lambdas build new ones over the repository. The null checks and their indices do not change. The javadoc on the constructor still talks about AppComponent and FragmentInjector typing, so it probably needs a look.

Other work goes with this. FragmentInjector has to register NotificationSettingsKeywordInjector and assign viewModelFactory in injectInto. The navigator view model has to be added to the ViewModelComponentImpl map.

A test should check that create passes each dependency to the matching constructor slot. It should also check that a null provider fails with its expected index.